The recommended-apps grid screen no longer fits the rest of the app. Other screens now use the current application object, the network and toast helpers, the title panel view, and the recommend protocol's event-handler interface. This screen still uses the older names for all of these. It should be moved onto the same API as its sibling activities. Its behaviour must stay the same: the same title, the same 4-column grid, the same handler registration on create, resume and pause, the same 8-second timeout, and the same no-network and connection-error toasts.

The grid activity implements `RecommendListener`. It registers itself in `AppContext.recommendProtocol.listeners` under its simple class name in both `onCreate` and `onResume`, and removes itself in `onPause`. It builds a `TitleBar`, finds the grid with `findView`, and keeps a `List<Recommend>` for the adapter. In `loadRecommends` it checks `NetworkUtil.getNetworkType(context)` and calls `AppContext.recommendProtocol.request(1)`. It toasts through `ToastUtil.show`. Sibling activities such as the address book and the more-apps pager are moving to `MyApp.myApp`, `MobileToolKit`, `UIToolKit` and `TitlePanel`. This screen has to follow them, or it will be the one place still tied to the old entry points.

The mapping is mostly one-to-one. The activity now implements `Protocol_Recommend.EventHandler`, and the callback becomes `onGetRecommendApp`. The parameters stay the same: status code, extras list and `Recommend`. I keep `@Override` so the compiler confirms the name matches the interface. Registration goes into `MyApp.myApp.getRecommendApp.ehMap`, still keyed by `UMRecommendGridView.class.getSimpleName()`. Putting the same key again in `onResume` just overwrites the entry, so registering in both `onCreate` and `onResume` stays harmless. The early registration in `onCreate` still matters because replies can arrive before `onResume`. The request becomes `app.getRecommendApp.getRecommendApp(1)`. I still need to confirm that `app` is the application reference `BaseActivity` exposes and that it is the same object as `MyApp.myApp`. Otherwise the request and the handler map would sit on different instances.

For the view layer, `TitlePanel` replaces `TitleBar`, and its title setter is spelled `setTtile`. The spelling is unclear, but it is the name the other screens already call, so I use it as it is. `load` replaces `findView` for looking up `R.id.app_gridlist`. I should check that `BaseActivity` provides `load` with the same meaning. The grid still uses 4 columns and the title text does not change.

The data list becomes `ArrayList<Object>`. I expect `RecommendAdapter` now takes that type, but I need to confirm its constructor. I also need to check that every place that adds to `recommends` in the callback still compiles against the new element type. Toasts go through `UIToolKit.showToastShort`, both for the connection error in the handler and for the no-network prompt. The connectivity check uses `MobileToolKit.getCurrrentConnectionName(context)`, keeping the rule that an empty string means no network. The more-apps pager already uses the same call, so the two screens agree.

The control flow does not change. A request that throws is only printed, and the 8000 ms timeout message with `what` 1 is still posted afterwards. Any received item with status 0 cancels that timeout. When the timeout fires, the error toast is skipped if `finished` is true, and the loading dialog is dismissed either way. I am not changing any of that logic, only the names around it. Some old helpers like `ToastUtil` and `RecommendListener` still appear in other files, so I won't assume they are gone. This file simply stops depending on them.

A test should check four things. First, the activity appears in `ehMap` after create and resume and is gone after pause. Second, with no connection no request is sent and the no-network toast appears. Third, with a connection a request for page 1 is sent and an unanswered timeout shows the connection-error toast and closes the dialog. Fourth, a status-0 callback fills the grid and cancels the timeout.